HistoryFragmentBase, the Hilt base class for the history screen, does not build against the real AndroidX Fragment and Hilt libraries. It implements an interface, holds a field, and overrides methods whose short names (such as m0, n0, w, x, z0 and e.a.b.b.c.e_2) are unclear and do not match any public API. The class should use the proper Fragment lifecycle hooks and the Hilt runtime types. The history fragment must still get its wrapped context, its one-time injection on attach, its Hilt view-model factory and its wrapped layout inflater.

Right now the class implements e.a.c.b_2 and keeps a volatile e.a.b.b.c.e_2 in componentManager, created lazily with double-checked locking on componentLock. It carries @Override on m0(Activity), n0(Context), w(), x() and z0(Bundle), and it calls helpers named e.a.c.c_2.c, e.a.c.d_2.a and e.a.b.b.b.a.c. None of these names exist on androidx Fragment or in Hilt's public runtime. The overrides fail to compile, and even with shims the hooks would never be called by the framework. The logic around them is sound, though. initContextWrapper wraps the host context once and injects. The Activity attach hook guards against reattachment to a different activity. The context getter returns the wrapper. The factory getter falls back to super. The inflater is rebuilt on a wrapped context.

I can identify each name by what it does. m0 takes an Activity, calls super and checks the activity, so it is the deprecated onAttach(Activity). n0(Context) is onAttach(Context). w() returns the context, so it is getContext(). x() returns a view-model factory with a super fallback, so it is getDefaultViewModelProviderFactory(), and g0.b_2 becomes ViewModelProvider.Factory. z0(Bundle) returns a LayoutInflater, so it is onGetLayoutInflater. On the Hilt side, the interface becomes GeneratedComponentManager<Object> and e() becomes generatedComponent(). The manager becomes FragmentComponentManager. Its static b and c both become createContextWrapper overloads, one taking a Context and one taking an inflater, and d becomes findActivity. c_2.c becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory.

I could instead add small shim classes with the short names, or collapse the whole base into a plugin-generated one. Both would hide or replace logic I want to keep easy to review. Renaming in place keeps the locking, the comments and the structure exactly as they are. Only the identifiers change.

The edge cases stay as they are. initContextWrapper has to call super.getContext(), because the override returns baseContext, which is still null at that point; calling the override would wrap null. Both attach hooks call initContextWrapper, and the null guard makes injection happen only once even when both fire. A second attach to a different activity still fails the checkState with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext() returns null before attach, and inject() relies on the fragment already being attached, which the comment already notes. The unsafeCast result is discarded as it is now. I leave that alone.

The same pattern shows up in ForgotPasswordFragmentBase, HiltDialogBase (which should extend DialogFragment) and SignInFragmentBase, so they get the same mapping. Other Hilt bases in the project probably need it too. I still need to check whether HistoryFragment itself or any other caller uses the old method names or the old manager type. I also need to confirm that HistoryFragmentInjector still declares inject(HistoryFragment).

Beyond compiling, a test should attach HistoryFragment to a Hilt test activity and assert several things. Its injected members are non-null. getContext() is a wrapper whose findActivity is the host. The inflater's context is wrapped. The default factory comes from Hilt. A second attach to a different activity should fail with the message above.